Process status codes are passed around as bare integers, such as 14 when a user terminates a process in ProcessManager. Readers must guess what each number means, and mistakes are easy to make. Status values should be referred to by meaningful names throughout the process-handling code.

Today ProcessManager, when a user terminates a process, calls ProcessUtil.updateProcess with the literal 14 and the message "Terminated by user.". Nothing at the call site says that 14 means user termination. The same habit shows up elsewhere: the startup cleanup thread writes 13, and ResourceManager compares against 16, 12, -4 and 13, with only comments explaining them. I want every status reference to go through named constants on IProcess, since it sits in the same process framework package as ProcessUtil, which these callers already depend on. Here that is STATUS_TERMINATED_USER in place of 14. The import is the only other edit this file needs.

This has to be purely a renaming. Each constant must carry exactly the old numeric value, or stored statuses and comparisons will change meaning. A simple check is to assert the constants' values (14, 13, 16, 12, -4). A test of the terminate path should confirm that the stored status is still 14. I should also probably look for any remaining bare status literals in other callers.